When the app is opened by tapping a shopping-list reminder push on a first visit, the home tutorial has not been seen yet, and the shopping list does not open. Only the tutorial's handling seems to take effect. The push should still land on the shopping list, the same as it already does for a returning user. Deep links from reminders are the main way people reach this screen.

In BaseViewModel, the event holder is a MutableLiveData with one boolean `pending` flag. Every setValue sets the flag, and the wrapped observer clears the flag, then forwards only the current value. LiveData keeps only its latest value. So if the view model emits two events before the fragment starts observing, the earlier one is silently replaced. That probably happens on a first visit: the home tutorial emits its own event, and the push routing emits the navigation to shoppingFragment, all before or around the first observe. One of the two gets lost. I could try to reorder the emissions, but that would be fragile and specific to this one screen. The fix belongs in the holder. I'll replace the flag with an ArrayDeque of values, append on every setValue, and have the observer drain the queue in order. Each event is still handed out once, so a view rebuilt from the back stack still does not replay a navigation. The class comment needs updating to say events come in order, including ones emitted before the view listens.

There are edge cases. Null values are queued as they are, which matches the old forwarding. If a view has more than one observer, the first one drains the whole queue, just as the flag used to let only one observer through; that is worth a look. For the test, the existing shopping-list push case should run with the home tutorial not yet seen. The helper that opens the app from a push needs a parameter for the stored home-seen value, keeping the current default of true. Then the test should wait for shoppingFragment.